The search recommend fragment keeps its inflated layout in a private field, marked with a comment as the fragment's root view, so it duplicates the role of the root-view holder that the base fragment probably already provides. Readers cannot easily tell which of the two is authoritative. Several locals also have numbered names like data1 and data2 that say nothing about what they hold. I want the fragment to rely on the shared root-view holder and give those locals descriptive names. Runtime behaviour must stay exactly the same. This is purely a readability and maintenance cleanup.

Today onCreateView keeps the inflated layout in a private field, rootView2, whose comment says it is this fragment's root view. On the first creation it inflates fragment_search_recommend into that field. On later creations it detaches the kept view from the container. It then calls initViews and loadData every time and returns the field. The numeric suffix suggests a second holder sitting next to a first one, probably a rootView field in BaseFragment. I still need to check that BaseFragment declares rootView, that it is visible here with type View, and that nothing in the base class assigns it in a way that would clash with this fragment reusing it.

Two fields meaning the same thing is the real problem. Any base-class logic that reads rootView would see null for this fragment, while the fragment itself works from rootView2. Dropping the private field and reading and writing the inherited one gives a single source of truth. The other option is renaming the private field to something clearer, but that keeps the duplication, and reusing the shared holder is what the "2" already hints at. Before settling on this, I need to search the project for other readers of rootView in the base class or its subclasses. Once this fragment populates the field, their behaviour could change.

The local names get the same treatment. In both click listeners, data1 holds the ElementVo taken from everyoneWatchingList or recommendList at the clicked position, so element fits. In the response handler, data2 holds page.getLayrecs(), so layrecs mirrors its source. These renames are local to their blocks and do not collide with the data variable in the same handler. Nothing about the logic moves. The six-item cap with subList, the visibility change, the tracking codes and the openElementVo calls all stay as they are.

Edge cases are all about keeping behaviour identical. On first creation rootView must still be null, or we would skip inflation and reuse a stale view. That depends on how the base class initialises the field, which is another reason to read it. The else branch still calls container.removeView with the kept view, exactly as before. The existing comments about re-running initViews and loadData, the non-null assumption on getLayrecs, and subList being a backed view still describe the code accurately after the rename, so they stay.

No other file should need edits if the base field exists as expected. A test should pin down that the first onCreateView inflates a view, and that a second call returns the same instance, no longer attached to its old parent. It should also check that clicking an item in either list opens the ElementVo at that position. For the everyone-watching list, a response with more than six layrecs should still show only six items.